The beneficiary response model reads account details and product names out of the structured string in beneficiaryValue through a helper with unclear, single-letter method names, and its field annotation comes from the same unclear package. Both should use the standard Gson library, so the parsing is readable and matches the rest of the API models.

Right now getAccountDetails and getProductName both call new cd0().a(beneficiaryValue).c().m(key).e(). Nothing in those names says what each step does. I read the chain as: parse the string, treat the result as an object, look up key, return it as a string. The SerializedName import comes from the same unnamed package. That matters, because Gson honours only its own annotation when mapping field names. The sibling models and Callback are being moved to com.google.gson in the same pass.

I'll write both getters as JsonParser().parse(beneficiaryValue).getAsJsonObject().get(key).getAsString(). Gson also offers a static JsonParser.parseString, but Callback keeps an instance JsonParser, so I'll use the instance form to stay consistent. I'll import Gson's SerializedName.

Edge cases: a missing key makes get return null, so getAsString throws a NullPointerException. A value that isn't a JSON object throws on getAsJsonObject. I still need to check whether the old chain acted differently in those cases.

A test should confirm that each getter returns the stored value for a key, and should fix what happens when the key is missing.